The player screens misbehave around their lifecycle. Reopening a title should resume from its saved position. When a series episode ends and there is no next episode, the screen should stay open and not offer a "next" button. Once the player screen is destroyed, for example when the system reclaims it in the background, its periodic position saving must stop. The TV episode player should close on Back even while its controls are hidden, and it must release its player when destroyed. These problems waste resources and disrupt viewing, and regression tests should pin each behaviour down.

The player test class covers queueing on the TV screen but says nothing about what happens around the lifecycle. Both screens hold an ExoPlayer, and the regular player also saves the playback position through the resume-content database. The risks are in four places. The saved position may not be honoured when a title is reopened. The end-of-playback path for a series may assume a next episode exists. A repeating save task may keep posting itself to the main looper after onDestroy. The TV screen may swallow Back while its controller is hidden, or never call release, which would leave the playback thread alive. I will check each of these against the activities as I write the tests rather than assume them.

For the resume case, I start the player once so the row exists, then write 42000 through resumeContentDao().update(42000, 93). I then start the same episode again and expect getCurrentPosition() to report 42000. The 93 is probably the id that episode("Yes") carries, and I need to confirm that before I trust the test. Going through the real DAO keeps the check on the path the app uses instead of poking fields.

For the series ending, I build an intent with id 94, type "serie", a title and a video URL, and no next-episode extras. Calling clearMediaItems on the player is a cheap way to drive it to its ended state. After that, Play_Next_btn should still be GONE and the activity must not be finishing. If the end handler reads missing extras or closes the screen on its own, this catches it. The fix in the activity is probably a guard that shows the next button only when the extras are present.

The save loop is the subtle one. Checking a flag would not prove anything, so I destroy the controller through pause, stop and destroy and then idle the main looper for 30 seconds. After that, getNextScheduledTaskTime should be Duration.ZERO. That value means nothing is left queued, so any callback that reschedules itself shows up as a pending task. This assumes nothing else in the activity posts delayed work that outlives onDestroy, and I need to make sure of that. The fix on the production side is likely removing callbacks on the handler in onDestroy, rather than a boolean checked inside the runnable, because the runnable would still be queued once more.

For the TV screen, I move the four-episode intent into a helper, fourEpisodesAtPosition2, so that the existing queueing test and the new one share it. The new test hides the controller and sends a Back key down followed by an ACTION_UP. The screen should then be finishing. That reproduces the case where PlayerView handles keys itself while the controls are off. For the release, I take the playback looper's thread from the SimpleExoPlayer before destroying. After destroy I join the thread for up to 5000 ms and assert it is no longer alive, since release is what ends that thread. awaitReplies runs first so that the network-backed setup has settled.

Other screens change alongside this. There are spinner fixes in the search, code and series screens, and tests that leave a tab before its reply arrives or move through a grid while a new category loads. Those are separate concerns. The player tests only need the new imports: Looper, SimpleExoPlayer and java.time.Duration.